Test setup that places a user at a given location is written out by hand across many UI tests, as a raw geo.setUserCoords call with accuracy fields or as a stub URL. Each test should state "this user is here" in one readable step, so the setup stays consistent and tests read clearly.

In PearksTest, the badge test places ivy at Hill Inn by calling call(ivy, "geo.setUserCoords", ...) with latitude, longitude and an accuracy of 10. The same call is copied into NotificationTest, CheckinTest, NewsTest and UserinfoTest, and PrivacyTest builds a StubServer URL with accuracy 20.0 instead. Small helpers such as back and tap are also duplicated: NewsTest has its own back, UserinfoTest has its own tap, and LeadersTest has its own checkIn. I am putting these in one place, MapTest. MapTest already supplies back, so it is the natural home for at, tap and a checkIn that also takes a longitude.

In PearksTest, I import MapTest.at and replace the raw coordinate call with at(ivy, 49.0, 20.0). call is still imported because the test uses it for user.checkIn. The accuracy value is the one thing to check. Callers used 10, PrivacyTest used 20.0, and at takes no accuracy. The badge test does not depend on accuracy, so it should still earn the newcomer and mayor badges when Hill Inn is at the same coordinates as the user.